Every screen that opens a downloaded file or hands a camera an output location builds its own content URI. Each one repeats the provider authority string as the package name plus ".fileprovider". This logic should live in one shared place so the authority is defined once and all screens resolve file URIs the same way.

In BrokerDetailActivity, once a downloaded file exists, the code builds an ACTION_VIEW intent by calling FileProvider.getUriForFile directly. It passes the package name plus ".fileprovider" as the authority and takes the MIME type from Constants.getMimeType. The same inline call appears in the location, analyser, verifier and attached-documents screens, in DownloadFile, and in the camera EXTRA_OUTPUT setup in HeatMapActivity and AddMediaActivity. If the authority ever changes, each of those copies has to be edited separately. Constants already holds getMimeType, so a Constants.getFileUri(context, file) helper fits beside it better than a new utility class.

Here the only edit is swapping the call and dropping the unused FileProvider import. The flags and the missing-file branch stay as they are. Files that don't import Constants yet need that import added. The new helper has to return the same URI the old inline call produced, so the existing intent flags keep working. A test should check that for a file under the app's storage.